The message-routing proxies such as FormCommandProxy, FormProxy and MIDlet cast arguments to the types they already have, for example (Command)command or (String)title. This clutters the code and triggers unnecessary-cast warnings. The aim is cleaner code with identical runtime behaviour.

In FormCommandProxy, each override builds an ItemMessage with a short id from 1 to 5 and the caller's argument, cast to its own declared type: (Command)command, (CommandListener)cl, (Ticker)ticker, (String)title. A cast to the parameter's declared type is a no-op. Because these are typed variables and not null literals, the cast cannot change which ItemMessage constructor overload the compiler picks. Dropping it keeps the same overload, the same id and the same parameter object. Nulls still pass through unchanged, as the comment in FormProxy's append states for the label and image.

The same cleanup applies in FormProxy, to the label, image, command, flags and font arguments. It also applies in MIDlet, where getRegisteredInterface and getAttribute probably already return ComponentHandle and String, so removing those casts must still compile. I leave the casts on getInterface results alone because they narrow to a real subtype. A test should check that each proxy method still routes a message with the expected id and argument, including a null argument.